The DeviceCallback methods in the router request listeners have generic numbered names such as onEmptyResult2, onEmptyResult3 and onStatusCode2. From these names a reader cannot tell which request a result belongs to. Callers want the callback names to say which request produced the result.

UpdateRemoteSuccessListener parses the XML reply with a pull parser. On success it calls callback.onEmptyResult2 with xmlInfo and "ok". It uses the same method to report -2 for UnsupportedEncodingException, -3 for XmlPullParserException and -4 for IOException. Its error listener reports -1 through that method as well. The name says nothing about the update-remote request, and the sync-time and unmount-disk listeners have the same problem with onStatusCode2 and onEmptyResult3. I am renaming the callback on DeviceCallback to onUpdateRemoteResult rather than adding an alias next to the old one. An alias would leave two names for one event. Every implementer of DeviceCallback probably needs the same rename, so I still need to check them all.

The result codes and messages stay exactly as they are. Only the method name changes. While I am in these listeners, I am also dropping the redundant casts on null arguments and the imports that existed only for those casts. That works only if each callback name resolves to a single overload, so I will confirm there is no ambiguity. A test should check that each failure path still delivers its own code, -1 through -4, along with the requestId.